The favourites screen, like the other saved-video screens, no longer builds against the current model, adapter and AndroidX classes. It calls methods under short, unclear names (b, g, k, f, i, m) and old ones such as setFavourite, setVideos and setOnDeleteClickListener. Removing a favourite also rewrites saved storage from whatever list happens to be in memory, so entries saved elsewhere can be silently lost. The screen should compile and keep its confirm-then-remove behaviour, and a removal should drop only that video from what is actually saved.

Today, removeFavourite dismisses the dialog, deletes the row from the database and clears the video's flag. It then iterates the in-memory favourites list, dropping every entry with the matching ID, and saves that list back under the "favriteArray" key. The refresh steps and the dialog setup call methods such as getRecycledViewPool().b(), adapter.g(), and k, f, i, g and m on AlertDialog.Builder. Those names are unclear and do not match the RecyclerView, Adapter or AlertDialog.Builder API the screen relies on. The model and listener calls (setFavourite, setVideos, setOnDeleteClickListener) also no longer line up with what VideoItem, FavoriteList and FavouriteAdapter probably expose now. The screen needs to compile again, and its behaviour should not change beyond one real fix.

That fix is in the save path. favourites is separate from loadedVideos, which backs the adapter. Nothing here guarantees favourites holds the current persisted contents when the user taps YES. Another screen may have added to storage since, and saving this list minus one entry would erase those additions. So, before filtering, I reload from FavoriteStorage.load with the same key, replace the contents of favourites, and then remove by ID and save. If the load returns null, or its item list is null, I keep the in-memory list rather than clearing it. That way a missing or unreadable store never becomes an empty save. I keep the iterator removal because it removes all duplicates of an ID, not just the first.

For the rest, I use the standard names: clear() and notifyDataSetChanged() for the refreshes, and setTitle, setMessage, setPositiveButton, setNegativeButton and show() for the dialog. The flag becomes setLiked(false), the wrapper uses setItems, and the adapter hookup uses setItemClickListener, whose callback still passes the VideoItem and layout into confirmRemove. I am not restructuring the shared refresh pattern or the AsyncTask loading. Folding the repeated clear-and-notify pairs into one helper is tempting, but that belongs in a separate cleanup. onResume still reloads and then notifies before calling super.

The sibling screens need the same treatment so the project builds: the downloaded, full-downloaded, watched-history and full-watched-later activities. Their dialog builders and refresh calls get the same names. Watched history and full watched-later also delete by getId() rather than getVideoId() or getName(), and watched history switches to setItemClickListener. The remaining changed files in the project still need a look to confirm that VideoItem, FavoriteList and the adapters really offer setLiked, getItems/setItems and setItemClickListener.

A test should pin down the following:
- With storage holding entries A, B and C and memory holding only A and B, removing B saves exactly A and C.
- With storage returning null, or a list whose items are null, removal falls back to the in-memory list and does not save an empty list.
- Duplicates of the removed ID are all gone after saving.
- Choosing NO leaves both the database and storage untouched.
- After removal, the removed video is marked not liked, and the empty-message check still runs before the reload.